The cubic world's lower bound, -16384, is written out as a bare literal in many mixins and generators, including the Create build-height compat. One source for the world's Y limits is wanted, so every bound agrees and a future change to the depth cannot leave a stale number behind.

In the Create compat mixin, two wrapped minimum-height calls return the literal -16384 when CubicLevel.of finds cube storage, and otherwise call through to the original. The second of them first checks that the LevelAccessor is a full class_1937. The same literal appears across Quark, Cobblemon, WorldEdit, Mekanism, the dripleaf and dripstone checks, teleport clamping, portal ranking, structure frames and bedrock generation. The top bound 16383 is duplicated the same way. I am putting both into named constants on CubeWorld, MIN_Y and MAX_Y, and referencing them everywhere. That is better than a per-mixin constant, which would just move the duplication around.

Behaviour must not change. Only the replaced numbers change, and the non-cubic fallbacks and the class_1937 instanceof guard stay as they are. Mixed-type arithmetic needs care, as in the portal distance that now subtracts an int constant from the int Y before the result is widened into the long sum. Some comments and literals still quote the numbers, such as the bedrock check's -16380 and the structure-frame notes, so they still need a look. A test should pin MIN_Y at -16384 and MAX_Y at 16383, and check that the Create hooks return MIN_Y on a cubic level and the original value elsewhere.